The home page's data callback holds its enclosing boot callback in a field named `outer`. That name says nothing about what the object is. Every line that reaches the fragment or the launch arguments reads as `outer.fragment…` or `outer.arguments…`, which makes the handler hard to follow, and it will get harder as more logic goes through it. Please give that reference a name that says it is the home boot callback. The constructor parameter should match. Behaviour must not change: the same messages, layout visibility, notice loading and one-time launch-page handling as today.

`HomeDataCallback` implements `ActiveMainPageListener`. Its constructor takes a `HomeBootCallback`, the progress dialog and the first-stage `UserCenterLoad` result. In the result handler it first dismisses the dialog. With a null result it shows a network-error message. With a code other than 1 it shows the server message and reveals `networkExceptionLayout`. Otherwise it shows `mainDataLayout`, hides the error layout, calls `updateHomeViews`, and loads `bulletinContentIndex` into `noticeWebView`. If the boot callback's `arguments` carry a `launchPageId` other than -1, it removes that key, passes the arguments to `PageManager`, and pushes the matching page. Every one of these steps after dismissing the dialog goes through the field `outer`. That name only says the object came from somewhere enclosing; it does not say it is the `HomeBootCallback` that owns `fragment` and `arguments`.

The fix is a rename to `bootCallback` for the field, the constructor parameter and the assignment, then updating each use in the handler. I also considered caching `outer.fragment` in a local at the top of the handler. That would shorten the lines, but it would be a separate change and would still leave the field's name unclear. A straight rename keeps the review trivial: every touched expression maps one-to-one onto the old one.

The field has no access modifier, so it is package-private. Another class in the same package could read `outer` directly, so I still need to search the package for `.outer` on a `HomeDataCallback` before I call the rename complete. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The field stays `final` and is still assigned once in the constructor, so its lifecycle is the same. I will leave the branch conditions, the message strings, the `-1` sentinel and the `"launchPageId"` key exactly as they are. Folding any behavioural adjustment into this rename would make it harder to verify.

Since the goal is no behaviour change, a test should cover each branch. A null result should produce only the network message and leave both layouts alone. A non-1 code should show the server message and make the error layout visible. A success should show the main layout, hide the error layout, and load the notice HTML taken from `loadResult`, not from the response. On success with a `launchPageId` in the arguments, the page should be pushed once and the key removed, so a second success does not push it again.